Many Robolectric activity tests each repeat the same steps to open the settings tab: build MainActivity, select the setting item in the bottom navigation, and look up the SettingFragment before clicking one of its rows. The steps are copied from test to test and already differ between files. Tests should reach the settings screen in one shared, consistent way.

Today the OrderHistoryActivityTest flow builds MainActivity with an Intent through Robolectric, idles, sets MainActivity.navigation's selectedItemId to R.id.navigation_setting, idles again, then casts the fragment in R.id.fragment_layout to SettingFragment and clicks my_order_layout. The same block appears in the language, contact, edit-profile, delete-account, car and card tests. Some copies also drain nextStartedActivity first, to drop whatever the main window started on its own, and this one does not. That difference could make `nextStartedActivity` return the wrong intent, so a shared helper that always does this is safer.

I'll add a helper to StandInTest, the common base class, that does the setup and returns the activity together with the SettingFragment, so callers can destructure it as (main, more). Each test then just clicks its row and keeps checking shadowOf(main).nextStartedActivity. Putting it in the base class beats a per-file private function because every caller already extends StandInTest. Once the helper exists, the Intent, MainActivity and SettingFragment imports in this file are no longer needed. The test should still confirm that the started activity is OrderHistoryActivity.